In the article sync code of ArticlesFragment, the local variable holding the stored article price is misspelled as atriclePriceDb. Rename it to the correct spelling so the code reads clearly and can be searched reliably. Behavior should stay exactly the same. This is part of a wider cleanup of unclear local names.

When an article already exists locally, the sync block copies the existing article's ID onto the incoming article and updates it. It then looks up the stored ArticlePrice by RowGuidArticle, using limit(1).unique(). It copies that price's RowGuidArticlePrice onto the incoming articlePrice and updates that too. The lookup result is held in atriclePriceDb. That typo sits next to correctly spelled names like articlePrice and articleCodeDb, so it is easy to misread and hard to grep for. I am only renaming the variable to articlePriceDb, at its declaration and its single use. I am not changing the query or the update calls.

This is a local variable, so nothing outside the method depends on its name. I need to check that no other local in the same scope is already called articlePriceDb, or the rename would cause a redeclaration error. The possible null from unique() when no price row exists is still there, and this rename does not change it. A compile plus the existing sync path is enough here. There is no new behavior for a test to pin down.